The fan phone-binding click handler schedules its request through project-local wrappers: an `IoScheduler` class and an unclear `tc.a_2.a()` call. It should use the standard RxJava IO scheduler and RxAndroid main-thread scheduler, matching the other screens, so it is obvious where the success and error callbacks run.

`MainLoginClickListener` sends `fan_bind_phone` with the presenter's built params. It subscribes on `IoScheduler.IO` and observes on `tc.a_2.a()`, then hands results to `MainFanBindPhoneConsumer` and errors to `MainErrorConsumer`. From this file alone I cannot tell which thread `tc.a_2.a()` returns. The consumers probably update the presenter's view, so they need a clearly stated main-thread delivery. Other screens in this migration already use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, and the scattered wrapper classes differ from file to file.

I'll apply the same pair here rather than keep any local wrapper. That leaves one recognisable idiom across the project, and the `a_2.o(2, 0, …)` wrapping and both consumers stay unchanged. The error path is also delivered via `observeOn` and should land on the main thread as well. I still need to check whether `IoScheduler` or `tc.a_2` have other users before anyone removes them. A test should pin down two things: the request is subscribed off the main thread, and both consumers are invoked on the main looper.